The crash screen's callback and back-press handling only work when the presenter is the concrete crash activity (or a transaction requester). Any other crash-view implementation, such as a test double, fails with a class cast error. Both paths should accept any crash view.

In the callback's non-finishing branch, the code casts `requester.presenter` to `CrashActivity` only to call `showSendLogsSuccessDialog` (or the other dialog when `autoRequest` is false). Those calls belong to the `CrashView` contract, so the downcast adds nothing and ties the flow to one class. `onBackPressed` has a similar problem: it casts `presenter` to `TransactionRequester` inside `Objects.requireNonNull`. The cast is useless for a null check and throws a `ClassCastException` whenever a non-null presenter is not a `TransactionRequester`. I will type the local as `CrashView` and pass `presenter` straight to `requireNonNull`. A null presenter still throws a `NullPointerException` as before.

The other branch uses `runOnUiThread`, which needs a real activity. I'm leaving it alone, although how it gets its `crashView` still needs a look. The declared type of the requester's `presenter` field probably has to become `CrashView` so the assignment compiles, and any other places that set or read it need checking. Tests should use a fake `CrashView` as presenter and confirm three things. With `autoRequest` true, the success dialog method is called on the fake. Back press does not throw for a presenter that is not a `TransactionRequester`. A null presenter still throws.